The goals data in GoalsHelper goes stale or wrong in several places. After goals are deleted, the previous "last goal" stays, because an empty reload keeps it. Resetting the helper leaves old per-month statistics cached. The daily goal counts the pregnancy and breastfeeding bonus twice. The monthly statistics decide wrongly whether a month had any goals, so a month can be padded from another month's goals. Each month's figures should come from its own goals only. Clearing or deleting data should leave nothing behind. The goal should add each bonus once.

Right now `setLastGoal` only assigns `lastGoal` and `lastGoalIndex` inside the loop over the limitToLast(1) snapshot. An empty result therefore keeps whatever was there before, and the doc comment even says so. After a delete, the old goal survives. I'll clear both fields before the loop so that "no entries" means no last goal. `Update` is still posted either way, and I'll fix the comment to match. In the same spirit, the reset block that empties `goalsList` and `calendarDates` does not touch `monthDataMap`, so I'll give it a fresh `HashMap` there too.

In `goal()`, `visualBonus` is added inside `basicGoal` and then again in the return sum, so the bonus counts twice. It should stay only in the final sum. A test should set a profile, take the base goal, turn on both pregnant and breastfeeding, and expect the goal to rise by exactly that combined bonus once. The accompanying test expects 140.

In the month loop, `isOneInMonth` is set only if the next date is still in the current month (the `isInRage` helper, whose name is odd) or if this is the last date. It is also never cleared after a month is closed. So it probably carries over into later months that have no goals of their own. I'll set it whenever a day with a goal is counted, and reset it together with `goals`, `drinks` and `drinkingDays` when a month ends. That makes the flag per-month instead of depending on what comes next.

Tests should pin down a few cases:
- Goals spread over non-adjacent months, checking the padded size of each month's entry, including empty months in between.
- Deleting goals empties both `goalsList` and `lastGoal`.